Two sorts of failure in the file helpers need fixing. Scanning for games throws a NullPointerException when the path exists but cannot be listed, for example when it names a plain file such as a zip. Such a path should simply yield no games. The copy helpers close their streams only when the copy succeeds, so any I/O error leaks file handles. The stream passed in by the caller is also left open in that case. Streams should be closed on every path, and the documentation should say so.

The game scan takes `file.list()` and indexes into the result with `files.length` in the loop condition. The comment above it already admits that `File.list` can return null when the path cannot be listed. A path that exists but is a regular file, such as `kof.zip` under the online folder, is exactly that case, and today it ends in a NullPointerException. The copy helpers have a different problem. Each one opens a `FileInputStream` and a `BufferedOutputStream` inside a plain `try`, with `@SuppressWarnings("resource")` hiding the warning. The streams are closed only after the read/write loop finishes, so any exception leaves both open. The `copyFile(InputStream is, String filepath)` overloads behave the same way with the caller's stream, and their doc comment describes that leak as the contract.

For the listing, I can return early when `files` is null, or fold `files != null` into the loop condition. The early `return null` near the top is already used for another case, but returning null here would push the problem onto callers. A null-aware loop condition lets the method go on as if the directory were empty, so the caller gets an empty list. That matches the meaning: a path that cannot be listed holds no games. I'll reword the comment to say that.

For the copies, try-with-resources fits better than hand-written `finally` blocks with null checks. It closes in reverse order even when the second constructor throws after the first stream is open. For the overloads that receive an `InputStream`, I can name the parameter directly as a resource with `try (is; ...)`. That needs Java 9 or later and an effectively final parameter, so I still need to confirm the project's language level. This also means the caller's stream is closed when opening the output file fails, which is what the new doc comment promises. Exceptions from `close` will now surface too. They are probably IOExceptions, so the existing catch blocks most likely handle them, but I'll check each catch clause. The truncating `FileOutputStream(..., false)` and the 1024-byte buffer loop stay the same. I'll move the truncation comment above the resource list and replace the "closed only on success" notes.

A related fragment has the same sort of unguarded assumption. In `LocalGameDialogMainFragment`, the no-argument constructor leaves `mRomPath` null, and `onScanLineChange` builds `new File(mRomPath)`, which throws. I'll make `romFile` null when the path is null and require it to be non-null and existing before saving the scan line. The host update then goes ahead either way, and I'll update the constructor's doc comment to match.

Tests should pin down the listing behaviour. The existing test in `UtilitiesTest` already builds an online folder containing `folder` and `kof.zip`. Calling `getOnlineFileList` on the `kof.zip` path should return an empty list rather than throw. Closing streams on failure is harder to assert directly, but a copy to an unwritable destination should still return false without leaking anything.